The fourth bottom tab, "个人中心", currently shows the same icons as the third tab, in both its normal and selected states. Users cannot tell the two tabs apart by icon. The personal-center tab should have its own distinct icon.

In MainActivity, each tab is set up on a shared tabBuilder. The builder's normal and selected drawables are set, then build(this) is called. After tab3 is built, the code for the "个人中心" tab sets the drawables again to R.mipmap.tab3_nor and R.mipmap.tab3_sel. So the fourth tab duplicates the third tab's icon pair. This looks like a copy-paste slip. The fix is to point both calls at R.mipmap.tab4_nor and R.mipmap.tab4_sel. I am assuming those resources exist, and that needs a check in the mipmap folders before building.

Only the two drawable references change. The text, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) stay as they are. Both states must change together, or the tab would flip between two icon sets on selection. A UI test could check that the fourth tab's normal and selected drawables differ from tab3's. A quick visual check on a device is probably enough.